Observing an app preference, such as the chats sort type, registers a content observer that can never be removed. Each time the chats view is recreated, another observer piles up and keeps calling back into a destroyed view. Callers need a way to stop observing when they are done.

Right now `AppPref.observe` delivers the value once through `getValueAsync`. It then registers an anonymous `ContentObserver` on `AppPrefs.appPrefsUri` and returns nothing, so no caller can ever unregister it. The observer is bound to the caller's looper and holds the listener, which in `ChatsFragment` is `this::onSortTypeChanged`. Every `observeSortType` call therefore leaks an observer that keeps firing after the view is gone. I want `observe` to keep its current behaviour and hand back the observer it registered. Callers can then unregister it from the application's content resolver. I prefer this to adding a separate unobserve method on `AppPref`, which would need a key-to-observer map.

In `ChatsFragment` I store the returned observer in a field and unregister it in `onDestroyView`. If `observeSortType` might not have run before that, the field could be null, and that still needs a look. Any other callers of `observe` should probably do the same. A test should check that after unregistering, a change to the prefs table no longer reaches the listener.